Several methods in the fragment (and similar helpers elsewhere) store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings stop.

In TabMyListFragment, checkUserLoginState reads getIsLoggedIn() from the GlobalSettings singleton into a local isLoggedIn and then returns it. The JSON-building method ends the same way: it puts each item whose getItemStatus() is 0 into rootArray, then assigns rootArray.toString() to a local result and returns that. Neither local is used anywhere else, so each one is just an extra name between the expression and the return. The same pattern turns up in the DB managers and the time utility, and the sync parser has a similar redundant local copy of its input string, so I'm cleaning them up together.

The fix is to return the expression directly. I'm not reworking anything else. The comment in checkUserLoginState stays. The loop and its status filter stay untouched. Evaluation order and results are the same, so callers see no difference.

A test could check that checkUserLoginState still reflects the singleton's flag. It could also check that the serialized output still includes only the status-0 items.